When a member taps a card in the member card manager to make it their default, the app can't tell whether the server actually accepted the change. The result should be read so that only a real success shows the success toast and moves the default-card marker to the chosen card.

Right now `setDefaultMemberCard` in `WebApiServiceKt` posts a `MemberDefaultCardSettingRequestBody` to the SetDefault endpoint and declares `Response<String>`. That leaves the caller with a raw string body. Any success check would need string parsing, or would have to trust the HTTP status alone. The server answers with a return code, and I want that as a typed field. I'll add a Gson model, `MemberDefaultCardSettingData`, with a `ReturnCode` enum and point the endpoint at it. Only `API0001` counts as set. An absent or unrecognized code should fall back to `Unknown`, so the field defaults to `ReturnCode.Unknown`. I still need to check how our Gson setup handles enum values it doesn't know.

Callers of `setDefaultMemberCard` probably compare against the string today. They need a look so they check `returnCode == API0001` instead. The fake server responses used in tests also need checking. The test should tap a card and then assert two things: the "set default card success" toast appears, and exactly one default-card marker sits after card "3100008899".